The feedback service interface is written against types and annotations with opaque short names such as p_2, l_2, t_2, s_2 and z.l0.d_2. Nobody can tell from reading it which calls are GET requests, which argument is the full target URL, which call streams its body, or what kind of async result comes back. The other network code (the request interceptor, the error handling, config access) is being moved onto readable library types, so this interface needs to be stated in those same plain terms. Its behaviour must not change: same URLs, same res_expired header, same Uncached marks.

Today every method in FeedbackRepository has the annotation z.l0.d_2, and takes its URL through a parameter marked t_2. One method has an extra s_2, and fetchExpiredWallpaper has a z.l0.p_2("res_expired") on a long parameter. The return types are p_2, l_2 and z.d_2, and fetchResponseBody gives back a w.l0. The class comment says each call takes its whole target as the URL string. Reading these by role, the method annotation is a GET, t_2 is the full-URL parameter, the named p_2 on a parameter is a header, and s_2 is streaming. Among return types, p_2 is a single-value result, l_2 a multi-value stream, z.d_2 a plain call, and w.l0 a response body. The interceptor being written alongside backs this reading. It reads the res_expired header, strips it before sending, and looks up the Uncached marker on the invoked method, so the header name and the marker have to match exactly.

What is wrong is how it reads, not how it runs. The neighbouring code is moving to okhttp3 and retrofit2 names, and ErrorInterceptor now deals in Interceptor.Chain, Request and Response. Leaving this interface on the short names would keep two vocabularies for the same types. I could put a comment on each odd name saying what it means. But the real library names say it directly and let the compiler check them, so I will import GET, Url, Header, Streaming, Call, ResponseBody, and RxJava's Single and Observable.

There are a few things to keep exactly as they are. fetchOriginStorage stays an Observable and is not changed to a Single. fetchStringCall stays a Call. fetchResponseBody keeps streaming so that large downloads are not held in memory. The header name "res_expired" and the long type stay the same, since the interceptor parses the header with Long.parseLong. @Uncached stays on fetchHashTags and fetchExpiredWallpaper, and it must still be kept at runtime. Callers that subscribe to these results, and the place that builds the Retrofit instance with its Rx call adapter, probably need a look so that their imports use the same types.

A test should check three things. First, building the service and calling fetchExpiredWallpaper sends a request whose res_expired header is seen by the interceptor and is gone from the outgoing request. Second, the @Uncached methods are found as uncached through Invocation. Third, fetchResponseBody gives back a streaming body.